The edit-profile screen's presenter no longer fits the code around it. It still uses old names for the stored profile model and its detail fields, the degree selection model, the certificate list entry type, the profile picture view in the binding, the doctor-info refresh flags and the popup-menu internals. The activity also now expects the presenter to track how many certificates were added in this visit and to enforce an upload cap. I want the presenter brought in line so the screen builds again. Saved profiles should fill every field, certificates should list and upload, and the doctor-info screen should still reload after saving.

Today the presenter reads the cached profile from the "profiledetailobj" preference and parses it with Gson as ProfileData. It then copies fields such as name, degreeNames, licenceNumber, bankAccountNumber, ifscCode, awards, registrationYear, stateMedicalCouncil, website, postGraduation, email, phone and the comma-joined id strings into its own properties. The models now use ApiResponse, with detail fields named userName, degrees, licenseNo, bkAcNo, ifcCode, awardCert, regYear, issuingState, drWebUrl, pgDegree, emailId, mobileNo, specialityId, pgDegreeIds and superSpecialityIds. So every one of those reads has to be renamed, and the parse target has to change too. I also keep the logic around them as it is: trimming a trailing ", " from degrees, defaulting to "" with the elvis operator, the not-null assertions on website, pgDegree and the rest, and skipping id pieces that are not integers. Only the source names change. The selection data type moves from ProfileDetails to DegreeList in the same way.

The certificate list changes too. UploadDocumentAdapter now takes an ArrayList of CertificateEntry, so documentList and both places that fill it have to build CertificateEntry. Entries from the profile keep their server certificateId, and new picks get an empty id, as the comment says. The activity now reads certificateCount and maxCertificates on the presenter. It names each part "certificates[n]" from the current count and increments the count after the add, so the presenter needs a mutable count that starts at 0 and a cap, which I set to 20. I keep the count in the presenter rather than deriving it from documentList. The list also holds certificates already on the server, and the part index has to count only the files added in this visit.

The smaller mismatches come next. The binding's picture view is proPic, not picProfile, in three Glide calls. DoctorInfoFlags now takes setLoaded and setRefreshed calls instead of property assignment, and I call both before finish() in both save paths so the info screen still reloads. The reflective PopupMenu lookup asks for the field "a", but the comment says the field is found by its library name, so I use "mPopup". It sits inside a try block, so a miss there only costs the menu icons and does not crash anything. ExifInterface moves from the support package to android.media. I still need to check how it is constructed here, because the framework class may not offer every constructor on older API levels.

The activity also calls handleSelection, imageType, documentUploadRequestCode, profilePicRequestCode, documentItems, addDocument and a writable photoFile on the presenter. Those need a look to make sure the presenter exposes them under exactly those names.

There is one edge case to respect. A profile cached under the old model might not map onto ApiResponse, and then fields would come back null. That would trip the !! on certificates or on website. Whether that can happen depends on what writes the preference, which probably uses the same model and so should match.

A test should load a sample cached profile and check that each renamed field lands in the right presenter property. It should check that "A, B, " becomes "A, B", and that "3,7" yields ids 3 and 7. It should also check that the certificates from the profile fill documentList with their ids, and that the count starts at 0 with a cap of 20.